The PDP look slider view holders no longer match their layouts or the image model. The view IDs have been renamed, and the image now exposes a `url` rather than a `path`. The bindings need updating so that look cards build again and still show the image, title and underlined CTA.

Today `bindLook` in the simple look holder goes through the generated binding fields `image`, `title` and `subtitle`, and it loads `look.image.path`. The layout views have probably been renamed to `pdpSliderLookImageView`, `pdpSliderLookTitle` and `pdpSliderLookSubtitle`, and the image type now gives `url`. The old references therefore no longer resolve. The bordered `PdpSliderLookViewHolder` has the same problem, so I am updating both together with identical renames. I could add aliases in the XML instead, but that would leave two naming schemes for the same views.

Behaviour has to stay exactly as it is. A null or blank name or CTA sets its view to GONE. In the simple holder the subtitle is always wrapped in an `UnderlineSpan`. The bordered holder only builds the span when `ctaText` is non-null. I am leaving those differences alone. Other places that read `image.path` or the old IDs still need a search. A test should check that visibility toggles on blank values, that the URL reaches `loadImage` along with the priority, and that the subtitle is underlined.